TFTP transfer requests can arrive before the service has looked up the network IP stacks state. Other modules issue these requests during their own preload, which runs before any module's onLoad. At that point ipStacksState is still null, even though the property is probably already available. The service should have this state as soon as it can accept transfers. The existing behaviour should stay the same: a failed lookup is only logged, and loading still reports success.

Today TftpService fetches ipStacksState in onLoad. It casts the "device.settings.network.ipstacksstate" property to IpStacksStateProperty and logs a PropertyException only when DEBUG is loggable. The problem is the order of events. In onPreload the module already registers itself as the TftpClient through SystemManager.registerModuleClass, and it creates the TftpTransferHandler there too. Modules that preload later can therefore send requests, and those reach the handler before any onLoad runs. For that whole window ipStacksState is null, so whatever reads it probably treats the stacks as unknown or fails.

The fix is to move the lookup into onPreload. It goes after the module class is registered and before eventSink = new TftpTransferHandler(this) is built. That way the field is set before any handler can see a request. Another option is to look the property up lazily the first time a transfer needs it. I prefer to keep one eager lookup, because it matches how the field is documented. The catch stays the same: PropertyException is logged at DEBUG and swallowed. A ClassCastException still escapes, now from onPreload instead of onLoad. onLoad is left just returning true, and the field comment and the onLoad comment need updating to match.

A test should issue a transfer request from another module's preload, before any onLoad. It should check that ipStacksState is already non-null when the property exists. It should also check that onLoad still returns true when the lookup fails and the field stays null.